The celebrate text designs don't build against the shared ObviLix base, which now hands out fonts as FontAsset. The simple celebrate variant also can't see whether the parent's banderoles are hidden, so it can't skip masked blocks. Both designs should compile and behave as before.

ObviLixCelebrate imports a font type called e_2 from the config package, and its getFontAsset override returns that type. The base ObviLix declares fontAssets as a list of FontAsset, so the override has to return FontAsset to stay a valid override. ObviLixEqualWidth and ObviLixCelebrateSimple are switching to FontAsset too, so I make the same import and signature change here. The rotation itself, fontAssets[index % fontAssets.size], stays as it is.

ObviLixCelebrateSimple decides on a masked block when there are fewer than 13 words, masked is true and the banderoles are not hidden. For that it reads isBanderoleHidden, which is private in ObviLixCelebrate and so out of reach. I could add a public getter, but making the field protected keeps it inside the class hierarchy and needs no extra accessor. Tests should cover two things. First, with the flag set, the simple design builds a plain word block rather than a masked one. Second, getFontAsset cycles through the fonts by index.